The weekly stats page no longer builds against the stats base fragment, which is now generic over its view binding and exposes the practice date and screenshot view as properties. The week page should follow the same contract as its sibling pages so the stats tabs compile and sharing keeps working.

Right now StatsWeekFragment extends BaseStatsFragment without a type argument and overrides getPracticeDate() and getScreenshotView() as functions. The base class is now BaseStatsFragment<V : ViewBinding> and declares practiceDate as an abstract val, so the raw supertype and the function overrides no longer line up. Kotlin won't let a function satisfy an abstract property, so both become property overrides with getters. practiceDate still returns an empty string. screenshotView still casts binding with as FragmentStatsWeekBinding? and reads screenView, so it yields null when nothing is bound.

For the type argument I pass plain ViewBinding rather than FragmentStatsWeekBinding, as the total and month pages do. Typing it properly, as StatsDayFragment does, would mean reworking inflation and the existing casts, including the one in the WeekCalendarSetup call, so I keep this minimal. The base also now expects a sendStatsEvent override, so I need to check this page provides one. A test should confirm screenshotView returns screenView while bound and null otherwise.